The click listener that BaseActivity$2 creates for its dialog does nothing when tapped. Its onClick and its two helper steps are native and have no Java body. The button should close the dialog so the user can go on using the screen.

Right now BaseActivity$2$1 declares onClick and the two static helpers $eporwjyzuu$Bcfb3e92d and $eporwjyzuu$Ecfb3e92d as native. That means the behaviour lives outside Java and nothing in the class itself closes the dialog. The constructor already assigns val$dialog and this$1 before the end step is called. So the begin helper only needs to return an empty array, and the end helper has nothing left to set.

For onClick I only dismiss val$dialog. This is unlike the sibling BaseActivity$1$1, which also clears the progress state and finishes the activity. I see nothing here showing this dialog should end the screen, so I keep it to a plain dismiss. The static block that calls Loader.l is left as it is. The related listeners in BaseActivity and IntroActivity get matching Java bodies at the same time. A test should check that a tap dismisses the dialog and does not finish the activity.